Several classes call GameState under names it does not offer, or use its fields as types they are not, so the project does not build. They expect GameState to reload a world and fetch a layout route, to pick the panel a plan opens on, and to draw a unit wearing an item, or several items added one after another. They also expect a cache of item icons. itemList must behave as a Vector, the icon set as a table and the current screen as a panel number. Callers should work against GameState as they already use it, with no changes on their side.

GameState today ends its request codes at REQ_ITEM = 31. It declares itemList as an ArrayList, while the other item lists beside it are Vectors. iconSet and currentScreen are plain Objects. Other classes use these three as a Vector, a Hashtable keyed by drawable id and an int panel number, so each use either fails to compile or needs a cast. Those classes also call a set of request, screen and preview entry points on GameState that do not exist. I am fixing this inside GameState so that every caller compiles as written.

Most of the missing calls duplicate something GameState already does. A player search has the same fields as encodePacket. assert2 is just sendPacket. openPanel is submitCommands. The short form of buildRequest adds a trailing 0. The command and message builders go through request(REQ_COMMANDS, …), with type 14 for messages. I will write these as one-line delegations rather than rename the call sites. That keeps a single code path per request, and callers stay untouched.

The two requests that are actually new need their own codes, REQ_WORLD = 32 and REQ_ROUTE = 33. loadWorld has an ordering constraint. It must encode the queued commands into its "d" field before it clears Command.queue, or the commands are lost. buildRoute takes the world from currentWorld and uses a variant of 0 or 1 for the two layouts. applyState sets busy before it sends. Input then waits until the reply has been read, which is probably where busy is cleared; that still needs a look.

For screens, a plan id of 0 or below falls back to the default panel, which is 0, and currentScreen becomes an int. getView returns getInventory(). currentBattle returns GameView.gameState. findItem scans ItemData.allItems and skips null entries.

Previews are the most involved part. I am not adding a new sprite path. I read stats 3 to 18 through getStat, either stored or rebuilt from the unit's link. Then I put the item's kind and power into the pair of stats its weight selects, using the same mapping as getStatValue. An unrecognised weight leaves the values unchanged. compose follows CityState.buildModelWith. When v[14] is above 0, it zeroes the slots at 7 and 8 and passes v[14] and v[13] as the extra layers. Otherwise it passes 0 for those layers. The tint is applied only when the sprite is not plain.

The folding form of buildSprite has to continue from the previous preview. To do that, I keep each composed sprite's values in a WeakHashMap keyed by the sprite, so old previews do not keep their arrays alive. Each fold clones the stored array before putting on the next item. When there is no previous sprite, or its values are gone, the fold starts from getStatValue with the given filter. A null item returns the preview unchanged, and a null actor or unit returns null. resolveIcon turns an item's iconId and iconGroup into a drawable id through GameStateHelper. It converts the drawable to a Bitmap only the first time and stores it in the table under that id.

Tests should check the following. loadWorld carries the queued data and leaves the queue empty. buildRoute sends currentWorld and the requested variant. startPanelFor maps 0 and negative ids to panel 0. Each weight writes the right pair of stats. A second fold keeps the first item and adds the second. resolveIcon returns the same Bitmap instance on a repeat call.